The message lookup and context types still have opaque names, MessageBundle2 and KeyValueStore2, which don't say what they are for. Contributors reading the registry, pipeline handlers and tests can't tell at a glance what these types hold. The messages and contexts should go by descriptive names across the codebase. Error messages and runtime behaviour must stay exactly as they are.

In TagProcessorRegistry, loading a processor by class name can fail four ways: LinkageError, ClassNotFoundException, InstantiationException and IllegalAccessException. Each one builds a NoTagProcessorException from the "tag.noprocessor" message, formatted with the class name, through MessageBundle2.getInstance().getString. Every branch except LinkageError passes the cause along. The only thing I need to change here is the messages type name. It becomes XmlWorkerMessages, which says it is the tool's message source. The same key, the same formatting and the same cause handling stay as they are.

This is one rename of the type, so every reference has to move together or the build breaks. I'm not adding an alias or keeping the old class around. That includes AbstractPipelineHandler, which also uses the "pipeline.owncontextmissing" message. The KeyValueStore2 rename to CustomContext goes through the same places: the generic bound, ContextLookup's get and handleText signatures, and the test Lookup stub. ContextLookup itself and any other implementations probably need the same edit, and that still needs checking. There is no behaviour change to pin down with a new test. The existing tests compiling and passing, with the same exception messages, is the check.